The options sheet for a feed post shows the bucket's title at the top. After the activity is recreated, for example on rotation or after process death, the sheet comes back with an empty title. The bucket it was built with is a plain field and is gone after recreation. The title should survive recreation so the sheet keeps showing which bucket it refers to.

Right now onCreateView sets the action_bucket_title text from the bucket field, or to an empty string when that field is null. The field is probably set only in newInstance, and it is not restored when the system recreates the fragment. So after a configuration change or process restore, bucket is null and the title goes blank. The close button still works, so the rest of the sheet is unaffected.

Making Bucket2 Parcelable, or passing it through arguments, would need changes outside this file. Those are probably the better long-term path, but the sheet only displays the title string. I'll keep a bucketTitle field instead. It is taken from bucket when bucket is present, otherwise read back from savedInstanceState under a "bucket_title" key, and it is written out in onSaveInstanceState. If neither source has a value, the text stays empty as it does today. A test should recreate the fragment after it was built with a bucket and check that the title is unchanged. A second test should check that a fragment with no bucket and no saved state shows an empty title.